A series opened on its detail page is read from the server differently from the same series in a store row. The detail version never picks up the thumbnail, and the two readings can drift further apart. A series should come out the same from both places, with the detail page adding only its own extra fields.

Today `DetailRequest.parseSeries` builds a `Series` field by field. It copies id, name, identifier, companyId, companyIdentifier and cover, then sourceType, bookType and purchased. Last it walks the required "books" array through `QRCodeWorker.parseBook`. The channel parsing in `BookSetWorker` has its own inline copy of nearly the same reading, and that copy also sets `thumb`. So a series reached through its detail has an empty thumb, while the same series in a channel row has one. The cause is the duplicated code, not any single field.

I'm moving the channel loop's body into a public static `BookSetWorker.parseSeries(JSONObject)` that throws `JSONException`. The channel loop calls it. `DetailRequest.parseSeries` calls it too and then layers sourceType, bookType and purchased on top. This is better than adding the missing `thumb` line to the detail copy, because that would leave the two copies free to diverge again.

Nothing changes for missing "books" or "id": both still go through `getJSONArray`/`getInt` and throw. The caller already handles `Exception`, so the narrower `JSONException` fits. Both the `JSONArray` import and the `QRCodeWorker` import in `DetailRequest` become unused and should go.

A test should feed a detail JSON through and check that thumb, the books, and the three detail-only fields are all set.